The accessor on IssueManager that hands out the ExternalResourceManager is called getStorage, which misleads anyone reading it. The object loads bitmaps, reports bitmap sizes and opens streams, so it is more than storage. The accessor should carry a name that says it returns the resource manager, and every caller should use that name.

IssueManager.getStorage() returns this.repository.getAssetLoader(), typed as ExternalResourceManager, and its javadoc already says "@return The resource manager". Callers use it to load scaled bitmaps with a callback (ScrollArea, Popup, Hotspot, ImageHotzone, CloseDMObject, SlideAdapter, DownloadPage), to get bitmap sizes (DownloadPage), to open magazine.xml (ReaderPresenter), and to pass it on to MediaController and CustomObjectsReader. None of that fits "storage". I'll rename the method rather than wrap it in a second, deprecated alias, because the class is final and every caller I know of is inside the project. Two names for one object would keep the confusion going.

Behaviour does not change. The method body and return type stay the same. Only the method name and the call sites change. In ScrollArea, the background bitmap load just uses the new name. I still need to search the whole project for remaining getStorage calls, including on host and readerContext references. The compiler will catch any I miss. No new test is needed beyond a clean build and the existing bitmap-loading paths still working.